The base application class is written against library types and methods whose names are unclear single letters: a_2, d_2, f_2.f, ARouter.i()/h(), and layout.c/f/e/a/b. Nobody can tell what the refresh defaults, the popup colour call or the router debug switches do. The code also does not line up with the public APIs of the picture selector, XPopup, ARouter and SmartRefreshLayout. I want the class expressed through those libraries' real, documented calls, with the same startup behaviour. That keeps it readable and lets it build against the published libraries, as the rest of the common module is also moving to do.

At startup, BaseApp implements an interface named a_2. Its companion init sets SmartRefreshLayout defaults through five calls: c(true), f(false), e(true), a(true) and b(60f). It also registers CupRefreshHeader and ClassicsFooter as the default header and footer creators. In onCreate it initialises MMKV and passes colorPrimary to f_2.f. initARouter calls ARouter.i() and ARouter.h() when ApiConstant.isOnLine is false, and then always calls ARouter.init(this). getAppContext is declared as a plain open function. getPictureSelectorEngine overrides something and returns a d_2 built from PictureSelectorEngineImpl. None of these names say what they mean, so every reader has to guess. They also tie the class to identifiers that the real library artifacts do not expose.

My fix is to name the real types and methods and leave the behaviour as it is. The interface is the picture selector's IApp. Since IApp declares getAppContext, that function has to become an override rather than a new open member. It stays overridable for subclasses because BaseApp is open. The engine return type becomes PictureSelectorEngine. The colour call becomes XPopup.setPrimaryColor. The two router calls become openLog and openDebug, and they still run before init under the same isOnLine check. The comment that names the router calls needs to use the new names too, or it becomes misleading. For the refresh defaults, each argument stays as it is. I map the calls to setEnableLoadMoreWhenContentNotFull(true), setEnableOverScrollDrag(false), setEnableOverScrollBounce(true), setEnableAutoLoadMore(true) and setHeaderHeight(60f). The mapping of the four boolean setters is the riskiest part. A mix-up would still compile but would quietly change scrolling behaviour, so I check each one against the library before settling on it.

I am not adding wrapper classes or keeping aliases for the old names. A thin adapter layer would only hide the problem again. The same kind of renaming is needed outside this class. BaseActivity and BaseFragment should use ARouter.getInstance().inject and Koin's get for ViewModelFactory. The header interceptor should be written as an OkHttp Interceptor. RetrofitClient should use the Retrofit and OkHttp builders. CommentManager should use CacheDiskUtils and TimeUtils. Other places that implement or call the unclear types probably need the same treatment, and I still need to check them.

A test should build the app with a subclass that does not override getAppContext and confirm that it returns the application itself. It should also confirm that getPictureSelectorEngine yields a PictureSelectorEngineImpl. For the refresh defaults, a layout created after the initializer runs should report a header height of 60 and the four boolean settings above. A debug-versus-online check would confirm that the router debug switches are applied only when the app is not online.